The tariff components in this file take their composer parameter as `q_2`, and their restart callbacks cast to `(q_2, Int) -> Unit`. That name says nothing about what the type is. Other screens are moving to the readable Compose runtime type names, such as Composer, MutableState and ScopeUpdateScope. This file should refer to the composer by the `Composer` name so it matches those screens and is easier to read. Runtime behaviour must stay exactly the same.

Right now `LoadingPlaceholder`, the tariff list function and the per-item function in `TariffComponents2` all take `composer: q_2`. The list and item functions also register restart lambdas by casting `TariffListRestart(...)` and `TariffItemRestart(...)` to `(q_2, Int) -> Unit` before assigning them to `scope.d`. The calls on the composer stay the same: `composer.Z(...)`, `composer.B()`, `composer.t()`. So this is a rename at the type level only, with no change to group keys, changed-bit checks or skip logic.

I'll drop the `androidx.compose.runtime.q_2` import and import `androidx.compose.runtime.Composer`. Then I'll replace the type in every parameter and in both restart-lambda casts. I'm changing the casts too so the lambda type lines up with the parameter type, instead of leaving a stray `q_2` in the file. I'm not touching the other short runtime imports like `B`, `L` and `O`. They are a separate cleanup, and renaming them here would widen the change without need. The other screens in the same sweep, such as FamilyLinkContent, Scaffold and OrderStatusContent, are getting the same treatment. Any callers that pass a composer into these functions probably need a look to confirm they already pass the same type.

A test doesn't need to cover new behaviour. It should make sure the module still compiles and that `TariffComponents2` recomposes the same as before. In particular, the restart lambdas assigned to `scope.d` should still be accepted at runtime with the new cast, and `LoadingPlaceholder` should still skip when `changed` is 0 and `composer.B()` holds.